The Criteo adapter classes use unclear, generic parameter names such as paramNativeAdModule, paramImageView1 and paramTextView2, plus fully qualified or oddly named exception variables. This makes the constructors hard to read and easy to misuse. Rename them to descriptive names so the code is clearer, with no change in behavior.

The NativeCriteoAdapter constructor takes nine arguments named paramNativeAdModule, paramAdEntry, paramViewGroup, paramImageView1, paramTextView1, paramTextView2, paramImageView2, paramButton and paramArpmEntry, and passes them straight to the NativeAdBidmad super constructor. Because two arguments are ImageView and two are TextView, their names say nothing about which slot is the icon and which is the custom view, or which text is the title and which is the body. I will name them by role: nativeAdModule, adEntry, layout, iconImage, titleText, bodyText, customView, adCallToAction and arpmEntry. The order of arguments passed to super stays exactly the same. The catch in loadNativeAd also spells out java.lang.Exception, which is redundant, so it becomes plain Exception.

The banner, interstitial and CriteoAdapter classes get the same kind of renaming so the adapters stay consistent. Their localException variables become e, and the interstitial catch also drops the java.lang qualifier. This is purely a rename, so logging, the error codes and the failure callbacks stay as they are. A test would only need to confirm that construction and load-failure reporting behave the same as before.